On the keypad screen, the area shown under the typed number does not follow the digits being entered. When a 7-digit prefix is typed, the area should be looked up, and for lengths under 7 or over 11 it should be cleared. The label goes wrong because the check uses the wrong number.

In this text-change branch, tvNewNum gets the hint text, and the area logic checks callNum's length. It pads callNum with "1234" for a 7-digit lookup through PhoneData.getArea(), falling back to queryAreaFromHttp when the area is null, and clears tvNewArea for lengths under 7 or over 11. The local number is what this branch works from. callNum is probably a field set elsewhere, for example by the last call or the last full entry, so it can be stale or hold a different value. The lookup then runs against the wrong digits, or the label is never cleared.

My fix is to use number both for the length checks and for the padded phone string. Lengths 8 to 11 still leave tvNewArea as it was, as the comment says. I still need to check whether callNum has other readers that expect it to change here. A test should type exactly 7 digits and see a lookup for those digits plus "1234". It should also check that 6 and 12 digits clear the area, and that a different stale callNum has no effect.